The row binding for communications refers to its layout and child views only by raw integer resource IDs, such as 2131558663 for the layout and 2131363441 for the title text. Nobody can tell from the code which view is which, and the numbers stop being valid as soon as the resource table is regenerated with different values. The inflate call, the view lookups and the ID reported for a missing view should all use the named resources of com.raldavex.brilanex instead. That keeps the binding correct across resource rebuilds and makes it readable, and the row's behaviour stays the same.

ItemCommunicationBinding inflates its layout with the literal 2131558663, passing attachToRoot as false. bind then looks up four children by literal ID in a fixed order: an ImageView, then three TextViews. The local i2 starts at 2131363441, the ID of the last lookup. Each earlier null lookup overwrites i2 with its own ID and breaks out of the missing block to the single throw. If all four are found, the root is cast to ConstraintLayout and the binding is built. The literals are the only link to the resources, and they are opaque. They also hold only as long as aapt assigns exactly those values.

I'm switching every literal to its R constant, which needs an import of com.raldavex.brilanex.R. From the field roles the mapping is R.layout.item_communication, R.id.ivButton, R.id.tvDate, R.id.tvSubtitle and R.id.tvTitle. Before writing them in, I still need to check each name against the generated R so that no number is matched to the wrong name. The alternative would be to keep the numbers and comment them. That documents the IDs but doesn't fix the drift, so the references themselves have to change.

The control flow stays exactly as it is. The preset of i2 has to become R.id.tvTitle, not just any of the four, because the tvTitle lookup has no else branch that assigns i2. A null there falls through with the preset value already in place. Every assignment inside a null branch has to use the same constant as the lookup just above it, or the exception would name the wrong view. The branchState and slot arithmetic and the try block after the ivButton lookup are unrelated and stay as they are. The sibling bindings need the same treatment, including InsuranceReceiptViewBinding, ItemAllergyBinding and FragmentAllergiesBinding, plus probably others in the package.

A test should inflate the layout through the binding and check that every field is non-null. It should also remove each child in turn and check which view the thrown exception reports. When tvTitle is missing, the exception must report tvTitle. When ivButton and a later view are both absent, it must report ivButton, since that lookup comes first.